Picking a recommended live room in the exit dialog does not open the right channel. The join request and its guard are built from the item's start and end times rather than its channel ids. The dialog should join the room the user actually picked.

Right now `onItemClick` casts the item to `RecommendLiveItem` and checks that `getStartTime()` and `getEndTime()` are both positive. It then builds the `JoinChannelInfo` from those two values, navigates to the living page and dismisses the dialog. The times are not channel identifiers, so the join targets the wrong channel, and whether the click does anything at all depends on timestamps rather than on the channel. The item also has `getSid()` and `getSsid()`. The other click handlers (history, followed, recommend list, home header and adapter) get the same fix, so I use sid/ssid for both the guard and the join and keep the "both positive" rule.

The nearby comment still talks about "both times", so it probably needs a look. A test should check that a click passes the item's sid and ssid to the channel wrapper, as the main activity test does by comparing `getSubSid()` with `getSsid()`. It should also check that a sid or ssid of zero or less skips the join, the navigation and the dismiss.